While audio is playing, the elapsed-time display in the radio activity can tick faster than once a second. Position-update callbacks also keep firing after the activity stops. The display should advance steadily at one tick per second, and no updates should run once the activity is stopped.

When audioService.isPlaying() and timeCurrentView is non-null, the position-refresh path posts positionUpdater on timeCurrentView with a 1000 ms delay. That path can probably be reached from more than one place: the runnable rescheduling itself, plus whatever refreshes the UI on state changes. Each entry then adds another pending copy. Those copies stack and make the time text jump. In the stop/teardown path, the code unregisters playlistReceiver and nulls cached views like trackTitleView, but it never clears the posted runnable. A pending update therefore outlives the activity's visible life.

The fix I want is to remove any pending positionUpdater from timeCurrentView right before reposting it, so only one copy is ever queued. The teardown path should also remove it, before the cached views are nulled, while timeCurrentView is still reachable. That is simpler than keeping a "scheduled" flag. A test should check that repeated refreshes during playback still leave only one pending update, and that nothing fires after stop.